Several Robolectric tests copy the same setup code line for line. The live-wallpaper store tests each open the store on its LIVE_WALLPAPER tab, find the live tab's RecyclerView and lay it out at phone size. The launcher tests each build a favorites row by hand. When these copies drift, the tests break in different ways and the fixes get repeated. I want each routine to live in one place that the tests share, with no change to what any test checks.

Right now theLiveTabOpensTheDiyAndPicMotionMakers does everything inline. It grants the image-read permissions, starts KKStoreTabHostActivity on the "LIVE_WALLPAPER" tab, builds the activity from the next started intent, and idles the main looper. Then it scans the fragment manager for a LiveWallpaperFragment, takes child 0 of its view as the RecyclerView, and measures and lays it out at 1080 by 1920. RewardGatedVideoWallpaperTest repeats that whole sequence, minus the permission grant.

I'll split the shared part into two public static helpers on this test class. openLiveTab returns the store activity, and liveTabList returns the laid-out list. That lets the reward test call them instead of keeping its own copy. The permission grant stays in this test's body and out of openLiveTab. The reward test never granted those permissions, so folding the grant in would quietly change what that test runs under. I could move the helpers into a separate utility class, but these tests sit in different packages. Exposing them from here is the smaller step, and the reward test can import this class.

One edge: liveTabList still throws an NPE if no LiveWallpaperFragment is attached, just as the inline code would. I'm not changing that. The launcher tests get the same treatment through TestApps.addFavorite. It fills in the 1×1 spans and also writes CELLY, which RemovedAppLeavesFolderTest didn't set before. Passing 0 there probably matches the old default, but that needs a look. The tests should keep asserting exactly what they did before: the EditActivity launch, and view type 16 at position 1.